The invite card content doesn't build: at its two layout setup points, the call that registers and releases the composite key hash is given a composer value whose static type doesn't fit the last parameter. I want both calls to compile so the invite card renders as before.

In InviteCardContent, both the nested layout branch and the outer one pass the same local `composer` twice to GeneratorUtilsKt.registerAndRelease. The second argument is already cast to Composer. The fourth is passed bare. The method takes a Composer in both slots, as its setCompositeKeyHash wrapper shows. The neighbouring AuthFormKt.updateIfChanged calls accept `composer` directly, and their aliases take a b91. So the local is probably typed as b91 or some supertype, and only the fourth argument fails to type-check.

I could widen registerAndRelease or add an overload that takes b91. That would touch a shared helper and every caller of it, though. Casting the fourth argument the same way the second is already cast is the smallest change and keeps the two arguments symmetric. At runtime it adds nothing new, because the same object is already cast to Composer two arguments earlier. A test only needs to pin down that the class compiles and that the invite card still composes with the same layout.